Several test classes each carry their own private copy of the same helpers: a recursive view finder, a dialog-button clicker and a wait-until-condition loop. The copies have drifted slightly apart. The helpers should exist once and be shared by every test through the common test base, so that fixes land everywhere at once.

SettingsTest holds a private static generic find(View, Class<T>) that walks the view tree depth-first and returns the first view of the given type, or null. BackupsTest has the same code. TrainingTest and ProgramsTest have a variant with an unchecked cast, plus their own copies of dialogButton and until. OldDataTest's until asserts the condition itself. I am moving find, dialogButton and until into AppTest as protected statics, with until returning whether the condition holds. Callers that relied on the assertion inside until then wrap the call in assertTrue. The shared until also advances the looper by a frame's time, so that lists lay out what was delivered.

In SettingsTest this means deleting the private find. The View and ViewGroup imports go with it, assuming nothing else in the file uses them. That is worth a compile check. Calls to find should resolve to the inherited method without any other edits, since the signature is the same. The existing tests are the check: they must still pass with the shared helpers.